The order detail screen crashes or misbehaves around the restaurant and customer actions. Tapping call or map for the restaurant crashes when an order comes back with no shop address entry. The customer map button checks the shop's coordinates before opening the customer's location. Status updates send the driver's coordinates with extra digits stuck on the end. When the server reply is not valid JSON or has no message, the screen crashes, and a cancel is reported as successful whatever the server said. These buttons and replies should fail gracefully and report the true outcome.

Right now tvResturantCallClick reads datum.foodOrderShopAddress.get(0) straight away, and a comment even admits it expects the list to be non-empty. tvResturantMapClick checks datum for null but then also goes straight to get(0). If the order has a null or empty shop address list, either tap throws. tvCustMapClick is worse in a quiet way. Its guard tests the shop's latitude and longitude, but the extras it sends to MapActivity are datum.userLatitude and datum.userLongitude. So it can open the map with null user coordinates, or refuse to open because the shop's coordinates are missing, and it has the same get(0) crash too.

For the two restaurant actions I check that foodOrderShopAddress is non-null and has at least one entry before touching index 0. The existing mobile and coordinate checks stay as they are after that. For the customer map I make the guard check the same fields the intent carries, userLatitude and userLongitude, and drop the shop list entirely, since the customer map has no reason to depend on it.

The status request builds latitude as Constant.LAT + "12" and longitude as Constant.LNG + "21". That appends literal digits to the real values, so the server gets wrong positions. Concatenating with an empty string keeps the string conversion and sends the actual coordinates.

The response handler is the larger part. Today it only parses Common inside the "shop" branch. It calls common.message.toLowerCase() without guarding, so a null message throws, and a non-JSON body makes gson throw JsonSyntaxException. It also ignores the boolean the callback receives. That boolean is named error, but I read it as true when the request went through, the same way the sibling screens use success and responseCode; I should confirm that against the callback caller. The "cancel" branch never looks at the reply at all and always toasts "Your Order Cancelled Successfully".

I want one place that turns the reply into a message string. I parse once, up front, catching JsonSyntaxException and treating it as a null result. Then I take common.message only when the flag is set and both common and its message are non-null, and otherwise use an empty string. Every branch then tests that string for "success", and a failure can never look like success. I could null-check inside each branch instead, but that repeats the same logic and leaves the cancel path free to skip it. Keeping "shop" tested before "cancel" keeps the documented precedence for keys that contain both words. For cancel, a non-success message now gives the "Something Went Wrong" toast with the message appended, and only a real success gives the cancelled toast. When the message is empty, the failure toast just shows the prefix.

The same parse-and-guard pattern and the coordinate fix belong in the other places that handle status replies. The cancel handling in InProgressAdapter and the status update in CustomerDetailActivity should match so the screens agree. Tests should cover several cases:
- A null shop list and an empty shop list for both restaurant buttons, with no crash and no intent sent.
- Null user coordinates for the customer map, where it stays closed, even when the shop coordinates are present.
- The latitude and longitude params equal Constant.LAT and Constant.LNG exactly.
- Malformed JSON, a null message, and a false flag on both the shop and cancel keys, each showing the failure toast.
- A cancel reply whose message lacks "success", which must not claim the order was cancelled.